The light-painting launch test currently stops once the long exposure is running. It checks that try-AE is on in the preview request, that the full-screen page is visible and that the plugin's own shutter is attached, and nothing more. A user's session does not end there: they tap that shutter to stop the exposure and expect a photo in the camera folder. The test should cover this step too, so that a light-painting mode that starts but never saves its result is caught.

Today the light-painting test opens the viewfinder with Viewfinder.open, picks "Light painting" from More through CaptureModesTest.pick, and waits until three things hold: the try-AE key is set on the preview, full_screen_page is shown, and original_shutter_button is attached. All of this proves the exposure starts. The end of the flow goes unchecked: tapping the long exposure's shutter should stop it and write a JPEG. The test name also describes only the start, so I am renaming it to lightPaintingFromMoreSavesItsLongExposure and extending the javadoc to cover the tap and the save.

After the existing wait I will call performClick on original_shutter_button, because that is the button a user taps to end the exposure. To check the outcome without depending on any internal save callback, I will look at the file system under Environment.getExternalStorageDirectory() in DCIM/Camera, which needs imports for Environment and File. The save is probably asynchronous, so I will poll with Viewfinder.waitFor instead of asserting right away.

There are two edge cases in the check. The folder may not exist yet, so camera.list() can return null, and I guard against that first. The folder could also hold other files, so I count only names ending in ".jpg" and require exactly one, which also catches a duplicate save. The instrumentedPackages for modes.lightpainting stay as they are. Other tests in this class also pick modes, so it probably needs a check whether any of them can leave a JPEG in that folder before this test runs.